The shared networking, cache and utility code has been reorganized. The callback interfaces, the cache manager and StringUtils now live under new packages, and several methods on CtccProxyConfig and HttpClientManager have new names. DuoHttpRequest still refers to the old names, so it no longer compiles and breaks the build for everything that makes HTTP requests. It needs to work against the reorganized APIs. Its behaviour must stay the same: the retry loop, the choice between the plain path and the proxy path, and the proxy fallback should all work exactly as they do today.

Today DuoHttpRequest imports Callback, Listener and ResponseHandler from HttpListeners, CacheManager from core.cache and StringUtils from base.core.common.util. In its request loop it reads needProxy from CtccProxyConfig.isProxyEnabled(). The early attempts go through HttpClientManager: get for GET, post with the params otherwise. According to the comment, later GET attempts and POST or proxied requests build an HttpSession with a 10000 ms timeout and pass it through applyProxy when the proxy is on. After a proxied attempt, shouldRetry(result.flags) decides whether to keep the proxy. The proxy is dropped if the answer is false or if retryCount is 1.

All of these names have moved. The interfaces are now in NetworkCallbacks and the cache is under storage.cache. StringUtils lives in framework.core.common.utils, which other callers such as the video and splash-ad code are also switching to. CtccProxyConfig now exposes useProxy, applyToSession and shouldUseProxy. The simplest fix is to point this class at the new names directly. I could add forwarding shims under the old packages, but the rest of the project is migrating in place, so shims would only leave two names for the same thing.

The rename that worries me is in the non-GET branch. The call there becomes HttpClientManager.getWithParams(url, params). By its name it could send a GET, so I need to look at its body and confirm it still sends the parameters the way post did. If it doesn't, POST requests would quietly change method. I also need to confirm that shouldUseProxy means the same thing shouldRetry did, with true meaning keep proxying. If its meaning were reversed, the fallback logic would flip. The comment about result being assumed non-null still holds. A null result from the client helpers would still throw at result.flags before the loop condition sees it, and I'm not changing that here.

Beyond this file, every other user of HttpListeners, the old CacheManager package and the old StringUtils packages has to move as well. A test should pin down the sequence. GET requests should use the plain path for the first attempts and the session path after that, and non-GET requests should reach the server with their parameters intact. When the proxy is enabled, it should be turned off after the first retry or whenever shouldUseProxy returns false, and stay on otherwise.